The activity's top-level composition still depends on opaque helpers with unclear names for the loading overlay, the main surface's insets and colour, and the login screen. No one can tell what the spinner's window does, how the surface is padded, or where its background colour comes from, so the screen is hard to maintain and hard to theme. I want this code to rely only on standard, readable Compose APIs and the app's own named screens, without any change in what the user sees.

Today, while `isLoading` is true, `ActivityContent` wraps a `CircularProgressIndicator` in `LoadingScreenCompact`. It passes an empty dismiss lambda and a properties object built by `f1.q_2(1, false, false, false)`, and that call's meaning is unclear. In mode 2, the `Surface` modifier chains `Modifier.fillMaxSize()` through `g0.a_2.b` with `N0_2.a` and `a0_2(3, 5)`. The colour comes from `Q.x0_2.a.current.a()`. The login overlay goes through `AppComposeScreens.LoginBrisavio`. None of these names tell a reader what happens.

Reading the arguments, the loading helper looks like a dialog that cannot be dismissed with Back or by tapping outside. So I'll use `Dialog` with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` and keep the `{}` dismiss callback. The booleans in `q_2` probably map to those two flags, but I need to confirm which one controls secure-flag or platform-width behaviour. The surface helper most likely adds system-bar window insets, so `Modifier.fillMaxSize().systemBarsPadding()` should replace it. For the colour I'll use `MaterialTheme.colorScheme.background`. I need to check that a Material3 theme actually wraps this content, because the file still imports the Material `CircularProgressIndicator`. The login call moves to `ComposeScreens.loginBrisavioScreen` in `app.compose.theme`, and I need to verify it takes the view model and a nullable second argument.

Once these changes are in, the old opaque imports go away. `LocalAnalyticsHelper` now lives in `app.analytics` as a static composition local holding `FirebaseAnalytics`, and it fails loudly when nothing provides it. A test should check three things. The loading dialog must survive a Back press. The surface content must sit inside the system-bar insets. The login screen must appear outside the `Surface` when `showLoginBrisavio` emits true.